The helper in android.support.v4.media that appends a string to a StringBuilder and prints the result to a PrintStream is called a_2, and its only method is called A. The names say nothing about what the helper does. Every caller that prints "Random item from list: " followed by a random pick reads as noise, and readers have to open the helper to learn what happens. Give the class and method descriptive names so each call site says plainly that it appends and prints. Printed output and behaviour must stay exactly the same.

In this demo class, four methods share the same sequence of steps. They build a list, shuffle it, and then call a_2.A with a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and System.out held in a local PrintStream. The name a_2.A is unclear. From the argument order and the other call sites, it appends the item to the builder and writes the result to the stream. The problem is readability alone. Nothing about the behaviour is wrong.

I'm renaming the helper class to StringBuilderHelper and its method to appendAndPrint. The package stays android.support.v4.media, so callers that use the fully qualified name only change the class and method tokens. I'm keeping the parameter order and types (StringBuilder, String, PrintStream) so each call site changes only its name. Another option is to inline string concatenation plus out.println at every site, which would drop the helper entirely. That spreads the formatting logic across many files, and it could change output if the helper adds anything beyond a plain append and print, which I should confirm before deciding. A rename keeps behaviour the same by construction.

Every caller has to move together, otherwise the build breaks. In this file that means the import line and the four call sites. Callers in the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity use the fully qualified name and need the same edit. One caller in Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain constructor. That still fits the same signature. I still need to search the rest of the project for other references to a_2, including reflection or string-based lookups and any keep rules that name it, in case further files are affected.

A test should call the renamed method with a known StringBuilder prefix, a fixed string, and a captured PrintStream. It should assert that the captured output is exactly the prefix followed by the string, matching what the old method produced, newline handling included. A full compile of the project then confirms that no reference to the old name is left.